The video detail screen misbehaves in several small ways. When a video has no area, its meta line starts with a stray separator, or even with "null". When the server refuses a verification code, the send button stays disabled. After I post a comment, deleting a reply can remove it from the wrong parent comment. A delete can also act on whatever reply is selected when the answer arrives. Switching to another collection entry can leave the loading dialog open when the answer has no result. All of these should behave correctly so the screen does not get stuck or show wrong data.

The meta label is built from three parts of the result: area, year and tag. Today the label starts as getVod_area() whatever it holds. The year is appended only if the area passes the O000O00o.O000000o check. That name is unclear, but it probably tests for null or empty. The tag is then appended with two spaces in front whenever it passes the same check. So with no area and a tag, the label comes out as "  B", or "null  B" if the area is null. I will start from an empty string and put area and year together only when the area passes. The two-space separator goes before the tag only when something already precedes it. With an area and no tag, the result is still "A  2020", as before.

In sendVerifyMessage, onSuccess never checks isOk. A refusal from the server is treated as a sent code, the dialog is dismissed and the toast says it was sent. The onError path is the one that enables the send button again and turns it blue. The simplest fix is to route a not-ok answer into onError(null) and return early. Passing null means I need to check that onError does not dereference the throwable. If it does, I would pass a real exception instead.

The reply bug comes from how positions are tracked. When a new top-level comment is inserted at index 0, every comment's position is renumbered. The parentPosition held by each DiscussItemViewModel in its replyItems is left unchanged. After that insert, a reply's parentPosition points one comment too high, so deletion removes from, and updates the empty state of, the wrong parent. I will renumber each reply's parentPosition in the same loop that sets position. Other places that insert or remove top-level comments probably need the same check.

deleteCommentById also reads selectedCommentItem.get() inside onSuccess, so it uses the selection at response time. If the user selects another reply while the request is in flight, the wrong one is removed. I will capture the selected reply when the delete is sent and use that captured object for the removal and the empty-state check. That check still sets isReplyEmpty true and hasReply false when the last reply goes. Matching by the id parameter would be another option. But the replies are held by object and the existing code already removes by object, so capturing the object is the smaller change. The id and index parameters stay as they are.

For the other-collection request, dismissDialog is inside the non-null result check. An answer with a null result leaves the loading dialog up forever. I will dismiss first for every answer and keep otherCollectionEvent and the update-status logic behind the null check.

The same pattern of not-ok or empty answers leaving spinners running is being fixed in the home list view models alongside this. Tests should pin down several cases. The label with no area and a tag should be exactly the tag, and with area, year and tag it should be "A  2020  B". A refused verification should re-enable the button. A reply deleted after a new comment was posted should be removed from its real parent. A selection change during a delete should not change which reply goes. A collection answer with no result should close the dialog.